Several Dagger provider classes in the CRM core injection module have names that don't match what they provide. ItemDaoProvider actually supplies a MessageDao, and CacheDaoProvider, SyncDaoProvider and ZencastDaoProvider are similarly misleading. Because these providers are raw and untyped, a wrong pairing compiles and only fails at runtime. The providers should be named after the DAOs they return, and every consumer should be updated to match.

Today ZencastDataDBHandlerFactory takes an ItemDaoProvider as its daoProvider argument. That provider's static provideItemDao returns module.contracts.getDaoProvider().getMessageDao(), so the name "Item" hides that it yields a MessageDao. The providers implement the raw javax.inject Provider, so get() returns Object and mismatches only show up as ClassCastException. Accurate class names are therefore the main guard against wiring the wrong DAO into a slot. I'm renaming ItemDaoProvider to MessageDaoProvider and provideItemDao to provideMessageDao, then changing this factory's import and constructor parameter type. Since the parameter type is the concrete provider class, the signature has to change too. Swapping only the field type isn't enough.

The rename touches other callers. DaggerCrmComponent builds the provider and passes it here. KillSwitchFactory takes it as a constructor parameter. The sibling renames (CacheDaoProvider to SyncQueueDaoProvider, SyncDaoProvider to PlacementDaoBaseProvider, ZencastDaoProvider to DropPlacementDaoProvider) ripple into PlacementHandlerProvider and its comments. Any direct caller of provideItemDao still needs a look. Renaming fields such as itemDaoProvider in KillSwitchFactory would be nice but isn't required. Behaviour is unchanged, so a test only needs to confirm that the component graph still builds and that the factory's daoProvider resolves to a MessageDao.